The suspend/async call wrapper in the `ndrive` package is typed against opaque internal types, namely `fm`, `cm`, `Ju`, `Hl0` and `dm`, with methods like `f` and `l`. That makes it hard to read and hard to plug into real Retrofit/OkHttp objects. It should work directly with Retrofit's `Call`, `CallAdapter` and `Converter` and with OkHttp's `Call.Factory`, keeping the same behavior for both kinds of call.

Right now `VX` stores an adapter of type `fm` and calls `f(call)` on it. For kind 0 it returns the result directly. For any other kind it casts the result to `dm`, wraps the continuation in a cancellable continuation, and registers `Y30` for cancellation. It then calls `l` with a `Z30` callback and returns `resultOrSuspended()`. The constructor takes a `cm` caller and a `Ju` converter. These are probably the Retrofit and OkHttp abstractions under unclear names, so I will type them as `CallAdapter`, `okhttp3.Call.Factory`, `Converter` and `retrofit2.Call`, and use `adapt` and `enqueue` in place of `f` and `l`. I spell out the OkHttp factory fully because `Call` here means Retrofit's.

This cannot be done in this file alone. The superclass `XX` constructor and its abstract `a` signature need to accept the same types. `Y30` and `Z30` have to take a Retrofit `Call` and act as a Retrofit `Callback`. Whoever builds `VX` also needs to pass matching objects. Control flow and the `d` switch stay as they are. A test should check that kind 0 returns the adapted value unchanged. It should also check that the other kind suspends, resumes when the enqueue callback fires, and cancels the call when the coroutine is cancelled.